The outline drawn in this record lambda comes out in the wrong place. The intent is to shift it by one unit in x and y before drawing and shift it back afterward, so the outline lands offset as intended and no later drawing is disturbed.

Right now the lambda calls scale(1.0F, 1.0F) on the AppContext from drawScope.getMediaHolder().primary before the outline, and scale(-1.0F, -1.0F) in the finally block. Scaling by 1 does nothing, so the outline is not offset at all. Scaling by -1 mirrors both axes and does not cancel the first call, so every record leaves the context flipped. The paired positive and negative values only make sense as an offset and its reverse, so translate is the call that fits. I keep the translate-back in the finally block so it still runs if drawOutline throws.

The canvas save/restore around ColorUtils.drawOutline does not undo this. The shift is on the AppContext, not the canvas, so the undo in finally is what matters. A test should record an outline, check that it is drawn one unit over in x and y, and check that the context's transform afterward matches what it was before.